The recorder helpers that broadcast recording state are named after bare status numbers, reportStatusFour and reportStatusFive, which say nothing about what they mean. Callers such as the floating view service should read clearly as reporting that recording started or stopped, so the code is easier to follow and maintain.

In the floating view service's click handling, the stop branch sends the actionStop broadcast to RecordingBroadcastReceiver and then calls RecorderUtils.reportStatusFive. The start branch collapses the view, starts the recording service and calls reportStatusFour. The comment there notes that status 4 is reported at once, not when the recorder has actually started. The two helpers only call Broadcaster.notifyListeners with 4 or 5, so a reader has to remember which number means which. I am giving them names that say what they report: reportRecordingStopped and reportRecordingStarted.

The values 4 and 5 stay as they are. Listeners probably switch on those numbers, so only the helper names change, not the behaviour. A compiler-checked rename is enough, with no wrapper kept under the old names. Every caller has to move together: the shake handlers and the video list fragment's stop path call reportStatusFive as well. While I am in RecorderUtils, the vague flag and parameter names there get clearer names too. No new test is needed beyond a build. An existing test could check that the start and stop paths still notify listeners with 4 and 5.